The import block in this JetBrains account test/support file is out of order. The AuthEvent import sits among unrelated imports, and several kotlinx.coroutines imports (async, flow.first, withTimeout) were appended out of sequence. The imports should be sorted lexicographically so the file matches the project's import ordering conventions and the linter and reviewers stay quiet.

Right now the file imports com.jetbrains.toolbox.accounts.AuthEvent after com.sun.net.httpserver.HttpServer, far from the other com.jetbrains.toolbox.accounts imports such as CachingAuthManager. It also places kotlinx.coroutines.async, kotlinx.coroutines.flow.first and kotlinx.coroutines.withTimeout right after CoroutineStart, ahead of Job and SupervisorJob. These imports were probably added in a hurry alongside the AuthEvent-based waiting logic and never re-sorted. The behaviour is correct; only the ordering is off.

I'll move AuthEvent up so it comes before CachingAuthManager within the accounts group, and slot async, cancel, flow.first, runBlocking and withTimeout into lexicographic order after SupervisorJob. No import is added or dropped, so compilation and semantics stay identical. I'm not going to rewrite to wildcard imports or regroup by package, since the rest of the block already uses explicit, sorted single-class imports. The related changes in other files probably need the same check. No new test is needed. The existing tests should still compile and pass unchanged, and an import-order lint check, if the project has one, should now accept the file.